On a race card, tapping another race of the same meeting, such as 14:35 from 14:00, keeps showing the first race's runners and tabs. Switching races should show that race's own card. A refresh of the same race should still keep the current pages and the selected tab.

When the details model is bound in RaceDetailsFragment, setupViewPager runs only when subeventAdapter is null or when hasTabChanges reports different tabs. Races at one meeting probably share the same tab set. In that case a newly selected race leaves the adapter in place, and the adapter still holds the old RacingDetailsModel, so its runners stay on screen. The pager has to be rebuilt whenever the bound race changes. To do that I compare subeventId on the adapter's model with the incoming one. I could widen hasTabChanges instead, but a tab-change check is the wrong place to decide which race is shown. The adapter's model is private right now, so I will make it a public val.

A test should tap 14:35 after opening 14:00. It should find the 14:35 runner (Northern Light) and should not find Golden Arrow. The same-race refresh path should still leave the pager alone.